On the sign-up screen, pressing the keyboard's done action in the password field does nothing, and a hardware Enter may submit twice. The email check also accepts text that merely contains an address somewhere. The done action should submit once, and only a whole, proper address should pass.

Right now the password field's editor listener calls performClick on mSignUpBtn only when the KeyEvent is non-null. Soft keyboard actions arrive with a null event, so they never trigger sign-up. A hardware Enter arrives as both a down and an up event, so it clicks twice. I'll fire on a null event or on ACTION_DOWN only, which gives one click per press either way. The login screen's listener has the same guard and needs the same fix, so the two screens behave alike. The listener keeps returning false so the default editor handling is untouched.

The email validation uses Patterns.EMAIL_ADDRESS with find(), which accepts any text that contains an address-shaped substring. Switching to matches() requires the whole text to be an address. The empty check and the existing error string stay as they are. A test should pin down three things: the IME action submits once, Enter submits once, and an email with extra text around it is rejected.